The "is today in iCal" check reports true for a recurring all-day event whose occurrence was yesterday. A yearly holiday dated the day before today, or a daily event with a count of one starting yesterday, is treated as falling on today. That makes holiday forwarding switch on a day too early. Only events that actually overlap today's UTC day should count.

Right now IcalCalendar builds a one-day Period that starts at today's midnight (UTC) and filters the VEVENT components with a PeriodRule. For a recurring all-day event, the recurrence set that comes back for that period can also include the occurrence that ends exactly at today's midnight, meaning yesterday's instance. PeriodRule probably accepts any component whose recurrence set is non-empty, so that boundary instance counts as a match. I'll replace it with an anonymous Rule that calls calculateRecurrenceSet(period) on the Component and returns true only when some recurrence Period intersects the day period. I'm assuming Period.intersects does not treat a range that merely touches the start as overlapping, so the test has to check that. The filter still uses a single rule, so the match mode stays irrelevant. The PeriodRule import goes and a Component import comes in.

The test should write three all-day events. One is a yearly event dated yesterday, one is a daily event with COUNT=1 dated yesterday, and both must give false. The third is a yearly event dated today, which must still give true.